The oven block class carries some noise that hides what it does: the default-state setup in the constructor has redundant nested parentheses, and property registration builds an explicit array by hand. Both should read as the plain calls they are, so the file is easier to maintain, with no change to how the oven behaves in game.

Today the constructor wraps the chained m_61124_ calls on m_49966_() in extra parentheses, setting ALLUME, CHAUD and GARNI to false for a freshly placed oven. m_7926_ passes the three properties to constructeur.m_61104_ through a hand-built new Property[]{...}. The array is only there because the registration method takes a varargs parameter, and that is probably also the only reason the Property import exists. I plan to drop the parentheses so the chain reads left to right. I will pass ALLUME, CHAUD and GARNI straight to m_61104_ and remove the import that is no longer needed.

Behaviour has to stay exactly the same. The same three properties are registered in the same order after super.m_7926_, and the default state still has all three false. I will avoid touching the property definitions or the shape setup. A quick check is enough: the block compiles, places with its default state unchanged, and still has ALLUME, CHAUD and GARNI in its state definition.